The frame cache shared by the GIF decoder exposes its backing map under a field name that other code no longer uses. The decoder's frame lookups, inserts and per-uri removals should go through the cache's renamed field so the project builds consistently again.

The decoder keys cached frames by FrameCacheKey(uri, frameIndex). When rendering a frame, it looks the key up in the shared cache. On a miss it asks nativeGetFrame, wraps a non-empty result in a ByteBuffer and stores it. An empty result returns early without touching the texture. On clear it calls nativeClear, snapshots the cache's keys, filters them to this uri and removes each one. All of this goes through cache.frames. The cache holder's property is probably being renamed to cache elsewhere, so these references have to follow or the file won't compile.

The fix is purely mechanical. I point every get, put, snapshot and remove at cache.cache and leave the logic untouched. The snapshot-then-remove ordering, the uri filter and the empty-result early return all stay as they are. I should search for other users of the old field name across the project. Existing tests covering cache hits and per-uri eviction only need their references updated, not new assertions.